When registering a phone number fails, the error handling can crash the app. This happens if the response wrapper, or its data, is missing, for example after a network failure with no body. Such failures should not crash. They should fall through to the generic service alert, and real server errors should still be parsed and shown as before.

The error branch in RegisterPhoneFragment calls registerPhoneModelResponseWrapper.getData().toString() inside a try that catches only JSONException. If the wrapper is null, or getData() returns null, this throws a NullPointerException that escapes the catch and takes the fragment down. The comment above the block already describes the intended behaviour: when subErrors is missing, errorCode and statusCode stay null and the generic service alert follows. A missing body should lead to the same outcome.

I could widen the catch to Exception, but that would also hide unrelated bugs. Instead I wrap the parse in a null check on both the wrapper and getData(). When either is null, errorCode, statusCode and errorMessage keep their earlier values, which are probably null, and the status handling that follows should choose the generic alert. I still need to check that the code that branches on statusCode tolerates null. The parse itself is unchanged: subErrors is still read first, and only the last subError's message is kept. A test should pin three cases. A null wrapper and a wrapper with null data should each produce the generic alert with no crash. A 406 body should still pass the server's code and message through.